Code that only has a flag's name as a string, such as Java callers or names that come from configuration, has no way to ask the loaded feature flags whether that flag is on. Each declared flag needs its own delegated property today. Callers need a lookup by name that returns false for flags the file does not define.

In FeatureFlags, every flag today is a delegated property such as providerSelection, built with FeatureFlag(name, default). The delegate reads the loaded configuration and caches the result. That is fine when the flag is known at compile time, but a caller holding only a name, especially from Java, cannot reach a flag without a new property for it. I'm adding a static lookup that works the way the delegates do. It checks FeatureFlagStore.cache first. If the name is not cached, it reads FeatureFlagStore.config, and it fails with the same "not initialized" message if the flags were never loaded. It caches the answer before returning it.

A name the config does not contain gives false, and that false is cached too. Probably flags[name].asBoolean throws when the value is not a boolean; I'm leaving that as it is. A test should cover four cases: a present true flag, a present false flag, a missing name returning false, and a second call being served from the cache.